Many constructors take collaborators they never use. DataManager, for example, accepts a CustomAppPreferencesManager it ignores. This clutters wiring and tests and hides the real dependencies. Unused constructor parameters should be dropped so each class declares only what it needs, and callers, including tests, still compile.

DataManager's constructor takes an EventBus, a CustomAppConfig, a CustomAppPreferencesManager and a DataRepository, but it only assigns the bus, config and repository. The preferences argument is never stored, so DataManagerTest has to pull one out of the app graph with app(CustomAppPreferencesManager.class) just to satisfy the signature. The same pattern shows up elsewhere: LocaleService's constructor ignores all its arguments, and several other managers and clients accept an EventBus, PlaybackManager, Context or similar that they never touch.

I'd rather delete the dead parameters than keep them "just in case". Narrowing each constructor changes every call site, including the provider methods in ApplicationModule and ContextModule and this test. This test then builds DataManager from bus, config and a DataRepository, and the preferences import goes away. The provider methods can keep their injected arguments for now. The test should still verify that a failing API drives DataManager into the ERROR state.